Once a signed-in player reaches the daily play-time limit, the rest alert appears, but the limit does not keep holding as play goes on. After the block, the next minute-by-minute checks lose the play count that led to it. We want the limit to stay in force: a player near the limit gets the warning, gets the limit alert once the limit is reached, and then sees no new alerts in the minutes after, because the count keeps running from where it was. There is also no test that follows play minute by minute.

In AntiCore, when a result comes back, lastResult is kept only if the code is 200. The comment there says only a counted result can be continued from. Any other result, including the block issued for reaching the daily limit, sets lastResult to null. The next periodic check therefore has nothing to continue from. It probably builds its count fresh rather than from the last counted result, so what follows a limit block no longer rests on the play time that caused it. That is the cause to fix.

The narrow fix is to make one exception. When the result is not 200 and its reason code is 2, the daily-limit reason, I keep the previous lastResult instead of clearing it. Every other non-200 result still clears it, as it does today. Clearing it for all non-200 results is what breaks the limit. Storing the block result itself would go against the rule that only a counted result can be continued from. Keeping the last counted result leaves that rule intact while letting the count go on past the block. I will update the comment to say so. I still need to check that reason code 2 means only the daily limit and nothing like the forbidden-hours block. The test keeps the forbidden window out of the way, so it will not catch that case.

The existing test, playPastTheDailyLimitShowsTheRestAlert, sets up a player who already played 90 minutes. I will turn its setup into a private helper that takes the minutes already played and returns the game activity. The old test then calls it with 90, and a new test calls it with 89. The helper also changes how the earlier report's local time is recorded. It now uses SystemClock.uptimeMillis() instead of System.nanoTime() divided down to milliseconds, so the stored time and the running count use the same clock.

For the minute-by-minute test, Robolectric has to move the play-time clock when I idle the main looper. The count uses System.nanoTime in the core package. So I add a @Config on the class that lists com.xiaomi.gamecenter.sdk.anti.core in instrumentedPackages, with a comment saying why. Without it, idleFor would move only the looper and not the count, and the test would prove nothing.

The new test, theDailyLimitHoldsMinuteByMinute, first asserts the opening alert content: "你今天已游戏85分钟，还可以游戏5分钟。". I take that text from how the current code reports the state, not from the 89 I passed in, and I should confirm how 85 comes about before relying on it. After one minute of idling, the next started activity must carry "你今天已游戏90分钟，达到了今日的游戏时长上限，请注意休息。". After that, for three more one-minute steps, getNextStartedActivity must return null. That last part pins down the fix: once the limit alert is shown, later checks continue from the kept count and start no new alert.

Edge cases: a visitor has no time record, and the visitor branch after the lastResult line still handles that, so it stays as it is. A 200 result still replaces lastResult. If the first result of a session is already a limit block, lastResult stays null, the same as before, because nothing counted exists to keep. The old 90-minute test should still pass through the helper without change, since its assertions on the alert screen and the Back press are the same.